When someone opens the app from a browser link that came from a push notification, the link carries `click_channel=push` and a `push_id`. The app should send a remote "push clicked" event that includes that push id, so push campaigns can be measured. The app-start test for deep links never checks this event. A regression could drop the report, or lose the push id, without anyone noticing. I want the existing deep-link test to also confirm the push-click report, while the link still opens the same page and a bad link still falls back to home.

The deep-link test in `AppStartTest` sets privacy as accepted and enters the app through a browser link whose encoded `url` points at the news page. It then checks that the next page is `WebBrowseActivity` with the decoded url, and that a bad link opens home. It says nothing about remote reporting. The app's remote reports probably go through the SLF4J logger held in `LogHolder.remoteLogger`. I can assert on them by putting my own logger there for the duration of the entry.

I don't want to touch the app's configured logging, since it may have real remote appenders. So I build a `Logger` from a fresh `LoggerContext` and attach a started `AppenderBase` that collects each `ILoggingEvent` into a list. I keep the previous `LogHolder.remoteLogger`, swap mine in, enter with the same link plus `&click_channel=push&push_id=p7`, and then restore the original. I restore it right after the reporting assertions so the rest of the test and other tests see the normal logger.

The test should pin two things. The first reported event's message is "push clicked". Its marker, read through `ExternalMarker.markerOf` and cast to `ExternalMarker`, carries `push_id` equal to "p7" in its params, which shows the id travels from the link into the report and not just the event name. The existing assertions stay unchanged. They now also cover an edge case: the extra query parameters must not leak into the `url` extra, which still has to be exactly the decoded news address. The bad-link-to-home path is untouched. I rename the test so its name says it also reports a push click.